The UI tests activate views by calling performClick directly. This fires the click listener even when a real user could not tap the view, for example when it is hidden, off screen or covered. Taps in tests should go through the same path a user's finger takes, so tests stop passing on screens that users cannot actually operate.

In the brand review test, I find the tapped view by walking up from the brand name view until I reach a clickable ancestor, and then I call performClick on it. performClick invokes the listener. It does not check whether the view is on screen, visible, or actually reachable at its position. Other tests already use Rows.tap in places, for example on the toolbar's delete parent in the address test, alongside Rows.onScreen. So the shared helper already exists, and I should use it instead of writing a local check or keeping raw performClick.

The fix here is one call swapped to Rows.tap, plus the Rows import, which this file does not yet have. The same swap has to happen in every test and in the StartApp driver that still calls performClick. The assertions after the tap stay as they are: JoinProjectDetailAct is started with id "77". That keeps the test checking that a real tap lands on the brand card. If Rows.tap rejects the card, it is probably a layout problem, not a test problem.